DataObservableFactory implements, and takes its Handler provider as, the unclear fn.a_2 type rather than the standard javax.inject.Provider. Its sibling factories and injectors use javax.inject.Provider. It should match them, so that readers can follow it and the DI wiring uses one provider contract throughout.

DataObservableFactory currently implements fn.a_2. It also stores a fn.a_2 as handlerProvider, and both its constructor and its static create take that type. The name says nothing about its contract. Neighbouring generated classes such as UserObservable_Factory, UpgradeObservable_Factory and the MembersInjectors are moving to javax.inject.Provider, with dagger.MembersInjector for the injectors. This class would be the odd one out, and anything passing a Provider into create would no longer type-check. So I am importing javax.inject.Provider and using it in the implements clause, the field, the constructor and create.

I am keeping the raw, ungenerified Provider, as the class already does with fn.a_2, rather than adding type arguments. That keeps get() and its casts unchanged, though the body of get() still needs a look to confirm it only calls get() on the provider. Callers that build this factory with an fn.a_2 probably need to switch too. A compile of the module is the main check, plus a test that create with a Provider returning a Handler yields an instance from get().